In the geofence list, rows sometimes show stale data. When a geofence has no name, address or shape, its row keeps the text left over from whatever geofence was last shown in that recycled view, so the wrong name, address or radius appears. The selection highlight is also unreliable: the highlighted row doesn't consistently follow the selected geofence as the list scrolls. Each row should show exactly its own geofence's data, with blank fields where values are missing. Only the selected row should be highlighted, and every other row should keep its normal background.

In getView the adapter reuses convert views through a ViewHolder. For each geofence it sets the name, address and radius text only when the matching value is non-null. The comment even says a null field leaves the text untouched. Because the views are recycled, a row bound to a geofence with a null name still shows the previous occupant's name, and the same happens for address and radius. Nothing in getView touches the row's background. So whatever highlight another part of the code puts on mainLayout probably stays with that view instance and not with the selected position.

For the text I'll add else branches that clear each field to an empty string, and I'll update the comment to match. For selection I'll compute rowSelected from selectionActive and selectedPosition against position. The selected row gets the azure colour, and every other row has its original background restored. To do that I'll capture the layout's background ConstantState once, when the holder is created, store it in the holder, and call newDrawable on each restore. The alternative would be clearing the background to null, but that would drop whatever background the layout defines. Sharing one Drawable instance across rows also risks shared state. I'll also tag modifyAction with "selected" or null so click handling can tell whether the row is the active one. The existing handling that sets or clears selection probably needs a look to confirm it calls notifyDataSetChanged and reads this tag consistently.

Edge cases: a layout with no background should restore to null without crashing. selectionActive being false should unhighlight every row. A test should bind a full geofence and then a geofence with all fields null into the same recycled view and assert the fields are empty. It should also scroll a selected row off screen and check that its reused view is no longer azure.